The remix screen's Ready tab does not fit the data it is given. The tab receives the catalog's ready remix groups (RemixReadyGroup, with an app name and a list of variants), but the screen, its detail dialog and its group card live inside the wallpaper helpers and take the older RemixGroup type. They search on a group name and per-app labels. The Ready tab should show and search the catalog's ready groups, matching on the app name and on each variant's label. The tab should also stop depending on wallpaper code, since it has nothing to do with wallpapers.

Today the companion of WallpaperHelpers holds three remix composables. RemixReadyScreen keeps a query and a selected id through rememberSaveableValue, with unchecked casts to MutableState. When the query is not blank, it filters the groups by matching each group's name and "name label" for every app. It renders RemixReadyContent inside a ScreenScaffold tagged "remix_ready_content", and opens RemixReadyDialog (tagged "remix_ready_dialog") when a selection resolves. RemixGroupCard is a clickable outlined card that describes the group through describeRemixGroup. All three are typed on RemixGroup, and the imports of RemixGroup, matchesQuery and ScreenScaffold exist only for them.

The root issue is the type. The Ready tab works from RemixReadyGroup, so these functions cannot be called as they are. I could convert each ready group into a RemixGroup at the call site and keep the code where it is, but that mapping would be lossy. Variants are not apps, and the conversion would just be a layer that keeps remix UI inside a wallpaper class. Instead I'm taking the three composables out of the companion and putting them in a standalone file of top-level functions typed on RemixReadyGroup. In that file the search terms become appName and "appName variantLabel" for each variant. Plain rememberSaveable replaces rememberSaveableValue(arrayOf()), which does the same job with the ordinary API. After the move, the three imports here are unused and go away. ApplyTargetOption and the other wallpaper helpers around them stay as they are.

Two behaviours need to survive the move. A query made only of spaces counts as blank and shows every group. The selected group is looked up in the full list, not the filtered one, so an open dialog stays open while the user types a query that hides its group. If the selected id disappears from the groups entirely, the lookup gives null and the dialog simply closes. Dismissing clears the selected id, and that is how the dialog is removed.

The helpers these composables call also need versions that take the new type: RemixDialogTitle, RemixDialogText, RemixDialogConfirmButton, RemixReadyContent, RemixGroupCardContent, and the semantics description. Any earlier attempt at the Ready tab elsewhere, such as code in the widget options file or branches of the card-content lambdas, probably has to be dropped so only one version remains. That still needs a look across the project, as does any caller that still passes RemixGroup.

A test should render the screen with a few RemixReadyGroups. It should check that a blank or all-space query shows them all, and that a query naming a variant label keeps only the matching group. It should select a group, narrow the query until that group is filtered out, and confirm that "remix_ready_dialog" is still present. Finally, it should dismiss the dialog and confirm it is gone.